SelectFriendsActivity has several names that don't say what they hold, and that slows down anyone reading or reviewing the friend-selection flow. The field checked against "PRIVATE" to decide whether to drop a user from the list is called `nameEdit`, but it has nothing to do with editing a name. The side index bar variable has a typo. The JSON entry built for the signed-in user has an unclear name. I'd like these renamed to describe what they represent, with the matching comment updated. Behaviour must stay exactly the same, and no other files or layout resources should need to change.

Right now the activity declares a String field `nameEdit` that defaults to the literal "null". In `removeExistingMembers` it is compared against "PRIVATE". When it matches, every sorted friend whose user id contains `excludeUserId` is removed. So the field really carries a conversation type, and its name points readers toward some text-edit widget that doesn't exist. The comment in the friend-loading callback repeats the misleading name. In the view setup, the SideBar local is spelled `sidrbar`. The JSONObject holding the current user's id, styled portrait URL and nickname, which goes first into `usersJson`, is called `userGo`, which tells you nothing.

I'll rename `nameEdit` to `conversationType`, `sidrbar` to `sideBar` and `userGo` to `currentUserEntry`, and fix the comment that mentions the old field name. The default value stays "null" and the "PRIVATE" comparison stays as it is, so the exclusion logic doesn't change at all. I'll leave the layout id `R.id.dis_sidrbar` alone even though it has the same typo. Renaming it would mean touching the XML layout and any other references to that id, and the aim is to keep this a change to one file. The local variable name is what readers of this class actually see.

Because `nameEdit` is a private field, the compiler will flag any use I miss, so the rename can't go half done inside the file. Going by the places I'm touching, the field is probably never assigned anywhere else in the class. If so, the PRIVATE branch can only run if something sets the field, and that's worth a separate look. It's outside a rename, and I won't change it here. The other two are locals inside the setup method, so their scope is small and contained.

Since nothing about behaviour should move, a test should pin down the existing results. The first element of `usersJson` is still the current user, with the keys "userId", "portrait" and "displayName" filled from the same sources. The side bar still jumps the list to the first row under the touched letter. The extra removal in `removeExistingMembers` happens only when the conversation type equals "PRIVATE", and with the default "null" value the sorted friends list is left intact apart from the existing-members filtering.